The three cost-calculation buttons (show, revoke, submit new) pass the form mode to the web form via the presenter's getMelsatoUrl. That value is not a URL. It is the name of the last form request type built, and the call also asks for a fresh form token. The call sites should say what they actually get, and the form's behaviour and extras must stay exactly as they are.

Each click handler in MyCostCalcFragment calls launchForm with the relevant URL from the presenter, the result of presenter.getMelsatoUrl() as formMode, and the button's visible text as the title. launchForm puts formMode into the "melsaToMode" extra. The name getMelsatoUrl suggests a URL, so a reader could easily think the second argument is a second address. Its doc comment describes it differently. It asks for a fresh form token and returns the name of the last request type built. Renaming getMelsatoUrl outright would touch every implementation and caller. So I'm adding a default method, fetchFormToken, on MelsatoPresenter that simply returns getMelsatoUrl(). Existing implementations keep compiling, and the value is identical. Only the fragment's call sites and the launchForm comment switch to the clearer name.

Because fetchFormToken delegates directly, each button still triggers exactly one getMelsatoUrl call. Argument evaluation order is unchanged: the URL getter runs before the token request. Other callers of getMelsatoUrl elsewhere probably deserve a look for the same clarity, but they don't have to change. A test should confirm that for each of the three buttons the "melsaToMode" extra equals what getMelsatoUrl returns, that the presenter is asked only once per click, and that the title still comes from the button text.